The payment sheet's autofill commit effect gets its Unit key from a project-local `UnitValue` wrapper instead of the standard Kotlin unit. Other composables are moving to the standard value. This file should do the same, so effect keys are uniform and the extra indirection goes away.

In `PaymentSheetUi`, while `enabled` is true, the code takes `UnitValue.INSTANCE` from `app.unit`, stores it in a variable typed `kotlin.Unit` and passes it as the key to `launchedEffect` with an `AutofillCommitEffect`. The comment relies on the key being a constant, so recomposition with `enabled` still true does not relaunch the effect, even if the consumed `HostView` changes. The wrapper adds nothing: its value already has type `kotlin.Unit`. Other files are swapping their local unit accessors (`basics.UnitValue.instance`, `Fe.w_2.a`) for `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` here.

The key stays the same singleton in effect, so relaunch behaviour should not change. I need to check that nothing else in this file still uses `UnitValue`, since its import is going away. A test should confirm that toggling other state while `enabled` stays true does not restart the effect, and that it launches once when `enabled` becomes true.